The hotel photo test only checks that the photo fragment opens and that its title reads "Palm Grove Beach Resort (1/2)". It never checks that the picture the server serves actually appears instead of the placeholder. A broken image load would go unnoticed. The test should wait until the real photo is on screen, telling it from the placeholder by its width, before it goes on to close the viewer.

Today the test idles the main looper, finds a HotelPhotoFragment in R.id.view_hotel_search_photo, checks the title, and then clicks viewPhoto twice. Nothing looks at R.id.img_hotel_photo. The served photo is 160 px wide and the placeholder is 96 px, so the drawable's bitmap width is a clean way to tell them apart. The catch is timing. Picasso batches its results for 200 ms of clock time before it delivers them to the main thread, and Robolectric's paused looper does not move the clock on its own. A plain idle() call therefore never flushes the batch, and polling would spin forever.

My plan is to poll with TestServer.idleUntil. Each pass advances the main looper with idleFor(Duration.ofMillis(200)) and then checks that the drawable is a BitmapDrawable whose bitmap width is 160. I still need to confirm that idleUntil has a timeout, so that a failed load fails the test rather than hanging it. I keep the advance inside the condition rather than making one fixed call, because the network fetch runs on a background thread and may not be done after the first tick. Checking the width, and not just the drawable type, matters because the placeholder may also be a BitmapDrawable. The test needs the BitmapDrawable, ImageView and java.time.Duration imports.